The shared game-state fields have names that say the wrong thing, which makes the map tests and the engine hard to read. The money total is called shopIndex, the camera's tile map is called menu, and the centring margins are called lives and round. The flags for an open dialog and an open soft-key choice are called soundEnabled and inBattle. Each of these fields should carry a name that matches what it holds. Game behaviour and the save format must stay exactly as they are, and the map tests should read plainly while asserting the same values as before.

Right now the map tests lean on GameData fields whose names say nothing true about them. The first-map check asserts that resultList has more than one entry, and that list is what gets drawn. It expects shopIndex to be 500, which is the starting money. The camera test compares menu.offsetY with the player's pixelY minus 160, so menu is really the tile map that scrolls. The parallel-event test reads the counter from unlockState[9] and checks that active is still true, and that flag means the player has free control. The house test checks that lives and round are both above 0 to prove a small map is centred, then uses them as border widths when it reads pixels. Later it asserts inBattle after talking to an event that opens a soft-key choice, and soundEnabled once a cutscene shows text.

Nothing here is broken. The names simply mislead. soundEnabled sits in the same class as soundOn, the real sound setting, so a reader could easily mix up the two. In ScriptTest, map is a Stage that holds currentTrack and volume, and dirty is the flag the script waits on while the camera pans. In MapActor, a comment says actors are blocked "while the game or the actor is paused", but the flag behind it is about a pending fight. Each name pulls a reader the wrong way.

The code invites a cheaper fix: leave the names and add a comment to each field, or wrap the fields in accessors with honest names. I would rather rename the fields themselves. Comments beside a field do nothing for the places that use it, like `GameData.lives * 320` in a test, and they tend to drift out of date. Accessors would add a layer but leave the misleading names inside the engine. A straight rename costs nothing at runtime and puts the meaning at every use.

The main risk is the save format. loadGame reads values in a fixed order that must match saveGame. Renaming itemPrices, shopIndex and unlockState does not change what is read or in what order, because only the target names change. The unlockState array is still read by its current length, so old saves load the same way. I also need to make sure soundOn keeps its name so it does not collide with any new one. The comments that name these fields need updating too: the read-order note in loadGame and the canPass and blocked-state notes in MapActor.

Other code has to move with it. GameData declares the fields, and MapActor positions sprites using the tile map offsets and checks the variables in canPass. ScriptTest uses several of the same fields. There are probably more references across the engine, so I will rely on the compiler to flag every one I miss rather than search by hand. Since the names are public static fields, any missed reference fails to build instead of misbehaving quietly.

For tests, the goal is that nothing about behaviour moves. The MapTest assertions should keep their exact values: tile 12,20, sixteen actors, 500 gold, the camera offset at pixelY minus 160, positive margins, the black right border over the flake, stage 2 after the choice, and the dialog open during the cutscene. If every existing number still holds under the new names, the rename has not changed behaviour, and the tests now say in words what they check.